The car list subscriber finishes its refresh layout and updates its adapter through calls named b(), d() and c(). From those names nobody can tell which call ends a pull-to-refresh, which ends a load-more, and which redraws the list. The code should say what each call does, so the paging behaviour can be read and checked.

Today CarListSubscriber picks between mRefreshLayout.b() and mRefreshLayout.d() using isRefresh. It does this in onError and again at the top of handleCarList, before the status check. It then calls carAdapter.c() whatever the status is. Going by the comments in the sibling subscribers, b() ends refreshing and d() ends loading more, and c() refreshes the adapter. The names say none of this. I want these sites to call endRefreshing(), endLoadingMore() and notifyDataSetChanged() instead.

Wrapping the short names in local helpers would leave the unclear methods in place. A shared rename also keeps PointOwnerCarListSubscriber, BidListSubscriber, TaskListSubscriber, TransDetailLogSubscriber and the owner points subscribers consistent, and they move to the same names along with this file. The refresh-layout and adapter classes probably need their methods renamed as well. I still need to check for other callers so nothing goes on calling the old names. Behaviour must not change. A test should pin down three things: refresh versus load-more still ends the matching state on both the success and the error path, a status other than 1 still notifies the adapter, and a status other than 1 leaves the list and paging fields alone.